JiraLoginHandler hard-codes the SSO servlet path "/plugins/servlet/samlsso" and the token query parameter name "ssoservlettoken" in several string literals. It builds them into the redirect URL for modified users, into the Dashboard workaround redirect, and into a tracker message. If the servlet's path or parameter name changes anywhere else, this handler silently builds broken redirect URLs. The handler should take these values from the same shared definitions the rest of the plugin uses, so they can't drift apart. Redirect behaviour and log text must stay exactly as they are today.

Right now, when `principalAndModified.isModifiedAndActive()` is true, the handler gets a token from `tokenStore.getSsoToken`. It then redirects to the relative base URL plus the literal "/plugins/servlet/samlsso" and the query "?ssoservlettoken=" followed by the token. The Dashboard workaround for JRASERVER-63278 swaps "/secure/Dashboard.jspa" for the same literal plus "/redirectToDashboard". The tracker message repeats that literal too. So the servlet path appears three times and the parameter name once, all typed by hand. Nothing ties them to the servlet that actually serves the path and reads the parameter. A rename on the servlet side would compile cleanly and break login redirects at runtime.

I'll replace the literals with `AbstractSamlSsoService.SSO_SERVLET_PATH` and `SamlSsoServlet.TOKEN_PARAMETER`. I'll add imports for both; nothing else in the file needs to change. I'm using the existing shared constants instead of a private constant in this class, because a local copy would just move the duplication rather than remove it. The servlet owns the parameter name and the service base class owns the path, so referencing them keeps one source of truth. I still need to confirm that those constants hold exactly "/plugins/servlet/samlsso" and "ssoservlettoken", with no trailing slash on the path. The code concatenates "?" and "/redirectToDashboard" directly after the path, so a trailing slash would produce a double slash. If the values differed at all, the redirect targets would change, which this task must not do.

The structure of the Dashboard condition, the cache-control header and `sendRedirect` stay as they are. A unit test should drive the modified-and-active path with a stubbed token. It should assert that the redirect equals the base URL, then the servlet path, then "?" plus the parameter name, "=" and the token. A second test should feed a redirect URL containing "/secure/Dashboard.jspa" and check the rewritten path ends in "/redirectToDashboard" under the servlet path.